When the server answers a saved-thread notification toggle with an unsuccessful result, the app keeps showing the optimistically flipped value, so the UI no longer matches the server. Also, after a successful update the screen stays in its loading state indefinitely. An unsuccessful update should revert the toggle and show an error, and loading should end on success too.

Today the action sets the new notificationsEnabled value in Session optimistically, marks loading true, and collects the mutation responses through UpdateSavedThreadCollector. Only an exception reaches the catch block, which reverts by negating the requested value and clears loading together with the error. In handleResponse, an unsuccessful result just returns early. The same is true in the collector's handleSaveResult. So a rejected update is treated like a silent success and the stale optimistic value remains. Separately, loading is never cleared on the normal path.

Rather than adding a second revert path for the failure case, I'll throw an IllegalStateException when success is false, both in handleResponse and in the collector. That sends the failure through the existing catch, which already reverts Session, logs, and records the error with loading false. CancellationException is still rethrown there, so cancellation is unaffected. After collect finishes normally I'll set loading back to false. A response with no data still leaves Session alone. One thing to keep in mind is that the revert negates the requested value instead of restoring the previously stored query. Tests should check that success=false reverts notificationsEnabled and sets error, and that a successful response ends with loading false.